TextRecProcessor still calls Kotlin string helpers through opaque names such as StringsKt.p, StringsKt.S2 and StringsKt.h2, each with flag and bitmask arguments. From reading the call alone you cannot tell what the text recognition step does with the scanned MRZ lines or with the failure toast text. The calls should read as plain string operations: a prefix check on the ID card line, a letter-O-to-zero substitution on document numbers, and indent trimming of the error message. Behaviour must stay the same. This matches the cleanup going on in the theme and device helper classes.

Right now the processor leans on three helper calls that are hard to read. In the failure handler, StringsKt.p is applied to a multi-line string that holds the error message and its cause, and the result goes to a short Toast. In the MRZ parsing, StringsKt.S2(line1, idCardPrefix, false, 2, null) decides whether line1 belongs to an ID card. StringsKt.h2(..., "O", "0", false, 4, null) then normalises the document number, which is taken from line1.substring(15, 27) on the ID card path and from line2.substring(0, 9) on the passport-style path. The trailing false, 2/4, null arguments look like default-parameter masks with ignoreCase off, but the names tell me nothing.

I plan to map each call onto its evident meaning. The "\n          ..." layout of the toast string means the helper trims indentation, so I'll call StringsKt.trimIndent explicitly. The prefix test becomes line1.startsWith(idCardPrefix). The substitutions become String.replace("O", "0"). Java's replace swaps every occurrence literally and is case-sensitive, which matches replace-all with ignoreCase false. That lets me use the standard library and avoid routing through a named Kotlin default wrapper. ThemeColors and DeviceInfoHelper are already getting the same kind of rewrite (replace, contains).

The substring indices, the log lines and the Resources lookup stay as they are. A lowercase "o" must stay untouched, as before. Tests should feed in a sample ID-card line1 containing letter O's in positions 15–26 and check that the extracted document number has zeros there. A line without the prefix should take the other branch. I should also check that the toast text comes out with its leading indentation and blank edge lines stripped.